The container built in showLoginDialog holds only the progress spinner and the "logging in" message for the blocking login dialog, yet its variable is called emailForgotLayout. The name suggests it has something to do with a forgotten-email or password-reset flow, which it does not. That misleads anyone reading or changing this code. The variable should carry a name that matches what the layout actually holds. The dialog's appearance and behaviour must stay exactly as they are now.

In showLoginDialog I build a horizontal LinearLayout with 30-pixel padding and centered gravity. I put a ProgressBar and a TextView showing R.string.message_loggingIn into it, then hand it to an AlertDialog.Builder marked non-cancelable. Nothing in it relates to email or a forgotten password, so emailForgotLayout is a misleading name. My guess is that it was carried over from another dialog that builds a similar container.

I'll rename it to loadingLayout in every place it is used. Those places are its construction, the orientation, padding, gravity and layoutParams assignments, the two addView calls, setView, and the line where progressBar takes the container's layoutParams. That last line matters. The comment there says the progress bar and the container share one LayoutParams object, so changing one changes the other. The rename keeps the same reference, so the sharing stays as it is.

I'm not fixing that sharing or restructuring the dialog here. That would be a behaviour change, and the aim is readability only. The variable is local to the function, so nothing outside it refers to the name. I should still search the rest of the class and project for any other emailForgotLayout, for example a real forgot-email dialog, and make sure I don't touch it by mistake. No new test is needed. The existing build, plus a manual check that the login dialog still shows the spinner and the text centered and cannot be dismissed, is enough to confirm nothing changed.